On the upgrade screen, the price labels for the full-access and yearly plans sit on top of their purchase buttons. A button can end up drawn above its label, which hides the price. The test should catch this so the prices stay visible to buyers.

The purchase test already checks the upgrade screen text. It looks for the full-access description, the "$6.99" and "$59.99" prices, and the yearly savings line. Those checks read the strings that are shown, so they still pass when a purchase button is stacked over its label and covers it. Buttons often get raised elevation from their default style, which is probably how a label slips behind its button. The text-only checks cannot see that.

I'd rather not infer drawing order from child position in the layout, because elevation overrides it. Comparing getZ() between each pair is the direct measure. The pairs are purchaseFullButton against fullTextView, and purchaseFullYearButton against fullYearTextView. Equal Z is allowed, since declaration order then keeps the label on top, so the assertion is less-than-or-equal. This change touches only the test. If the layout itself breaks the rule, it still needs a look at the button style or the label elevation.